The service locator exposes the remote fetcher under the name `poiRepository`, yet the object is a general `RemoteDataFetcher`. It serves buildings, positioning models, routing graphs, configurations, floor images and geofences, not just POIs. The misleading name confuses readers of prefetch, positioning and map code. Every caller should use one accessor whose name says what the object actually is.

In this prefetch task the fetcher is reached three times through `AppComponents.poiRepository`. It is passed into `PositioningSource` for the indoor models. It drives `fetchPoiCategories` and the routing-graph path. It queues floor images through `downloadFloorImagesToCache`. Other code already types the same object as `RemoteDataFetcher`; `LocationTracker`'s `requestExecutor`, for one, is declared that way. `PositioningManager` also reads `AppComponents.remoteDataFetcher` right next to a `poiRepository` use. So the same fetcher shows up under two names, and the POI one is too narrow.

I will point every caller at `remoteDataFetcher` rather than keep `poiRepository` as a deprecated alias. A second name would keep the confusion alive. The rename changes only which accessor is called, not the calls made on it, so behaviour stays the same. Alongside it, `settings` becomes `debugOptions` and `locationRequestHolder` becomes `broadcaster` in the same locator. The Java test setup that clears `fetchExecutor` and `imageExecutor` also has to switch names. Afterwards I need to search for any remaining `poiRepository` references, a local variable in `MapView` among them. The existing prefetch tests should pass unchanged, showing that models, graphs and maps still go through the one shared fetcher.